The base list item class is hard to read and maintain. The constructors and setFlags take parameters named i and j. The visibility toggle compares against the raw numbers 0 and 4, with a comment explaining what they mean. The child-click handler uses names like interfaceHolder and hiddenExtra that say nothing about their role. Anyone working on list items has to decode all of this before making a change. I want the class to read clearly, using meaningful names and the platform's named visibility values, while behaving exactly as it does today.

ListItemBase currently takes its view type and id as i and j in both constructors. In the three-argument constructor, j is reassigned to IdGenerator.nextId() when bit 2 of defaults is set. setFlags also takes a bare i. updateVisibility decides whether the item view is visible by checking getVisibility() == 0. It then sets visibility to 0 or 4 depending on isAttached(), with a comment mapping those numbers to View.VISIBLE and View.INVISIBLE. tryHandleChildClick calls its GridMetrics parameter interfaceHolder and the child item hiddenExtra. Nothing here is broken; the names and literals just hide what the code does.

I'll rename the parameters to viewType, id and flags to match the fields they fill, and keep the this. prefix for the assignments. In the defaults constructor, the reassignment of the parameter becomes id = IdGenerator.nextId(). That reads naturally, and this.id still gets the generated value. For visibility I'll use View.VISIBLE and View.INVISIBLE directly. The class already refers to View in its method signatures, so no new dependency is needed. I'll shorten the comment so it only explains why INVISIBLE is chosen, which is that it keeps the item's space in the layout. I'm deliberately not switching to GONE, even though it might look tidier, because that would change layout behavior. In tryHandleChildClick the parameter becomes childClicks and the local becomes child, which describes the forwarding of onChildClick(child, true).

The main thing to get right is that behavior stays identical. The View constants have the same values as the literals, and the attached/visible comparison logic is unchanged. The flags default of 1, the bit-2 test on defaults, and the return values of tryHandleChildClick all stay as they are. Parameter names don't affect callers or subclasses, so no other file needs to change.

Existing tests of list behavior should pass unchanged. If I add a test, it should check three things. A detached item ends up INVISIBLE and an attached one VISIBLE. The three-argument constructor generates a fresh id only when bit 2 of defaults is set. tryHandleChildClick forwards the click and returns true only for an enabled ExpandableChild.